The binlog reader's tests cover only the file magic check. Nothing tests reading a real sequence of events. In particular, nothing tests reading past the end of the first 64 KiB buffer fill, where an event straddles the boundary and the stream has to refill. If that path breaks, the scraper would silently stop early or misread event types on any ordinary binlog larger than 64 KiB. I want a regression test proving that BinaryFileInputStream walks every event of such a file, in order, through to the closing ROTATE event, with correct types and positions.

The existing tests in BinaryFileInputStreamTest write a few bytes to a temp directory and call readMetadata, checking only that the 0xfe 'bin' magic is accepted and a reversed one is rejected. The interesting part of BinaryFileInputStream is buffered reading. It fills a buffer, probably 64 KiB at a time, and repositionNextEventRegion hands back a MysqlEventRegion over the next event. The risky case is an event whose bytes begin inside one fill and end beyond it. No test exercises that, so I want one that builds a binlog large enough to force it.

Rather than ship a real binlog fixture, I'll build one in a little-endian ByteBuffer. It holds the magic, a 100-byte type-15 file header event, and then 70 zero-filled events of 1000 bytes each, alternating QUERY (2) and XID (16). It ends with a 50-byte ROTATE (4). A small helper, putEvent, writes only the 19-byte common header: a zero timestamp, the type byte, server id 1, the event length, and a next-event position of start plus length, then two flag bytes. It skips the rest of the event, leaving zeros. The data events start at offset 104, so the one at 65104 runs past 65536 and crosses the first fill.

The loop should mirror how MysqlBinLogEventReader.deserlizeEvent drives the stream. That means calling readEventFileMetadata, then repositionNextEventRegion repeatedly. It stops on a null header region, on isHeadOfLog, or on a ROTATE event. Copying those stop conditions means the test fails the same way production would, for example by ending early on a misread header. Header parsing probably touches date handling, so I set up TSDateTimeUtils with setDefaultTimeZoneSet and initCalendarToClone first. I close the stream in a finally block.

The test needs to pin down three things. First, inside the loop, each event's type follows the 2/16 alternation, so a header misread at the boundary shows up at once. Second, exactly 70 data events are counted, with none skipped or duplicated. Third, the event that ends the loop is the ROTATE, and its next-event position minus its 50-byte length equals 4 + 100 + 70 * 1000. That confirms the stream reached the true end offset and not a stale or shifted one. No production code changes here. If the test fails, the refill logic is what needs a look.